New users have no way to sign in with a phone number today. The launcher only forwards someone who already has a stored token. We need phone sign-in by SMS code, then registration of the profile. Registration needs the token that the verify step returns, and the app needs to know whether a chat backup exists so it can offer to restore it.

JoinModel is the shared shape for user search, nearby users, and the join, verify, block and unblock answers. For the join, verify, block and unblock answers it only reads success. The verify answer for a phone also brings the token that the profile's auth_token needs at sign-up, and a flag saying whether the server holds a chat backup. JoinModel has no fields for either, so Gson probably drops them.

I'll add a String token and a boolean backup, each with a getter, and extend the class comment. I won't add a separate verify model: the other answers already reuse this class. Search and nearby results simply leave token null and backup false. WelcomeActivity's verify callback reads the two values. It passes the token on to RegisterActivity, and UserProfilePojo's auth_token constructor carries it. Tests should check that after verifying, the registration form opens with the token, and that the restore path appears only when backup is true.